The pilot class is called `Pet`, and the battle-data list of pilots is called `leaders`. Neither name says what the thing holds. Stage scripts and tests are hard to read as a result. The pilot type and that list should be named for what they are, pilots, everywhere they are used, with no change in behaviour.

Today MilitaryBaseStage keeps its three tracked units, vince, logan and lina, as `Pet` fields. It fills them by casting entries 0, 1 and 4 of `battle.leaders`. In the type 0x1D event branch it reads `((IndexedEntry) evt).unit.pilot` into a local `Pet`. The class holds a pilot and the list holds pilots, so I am renaming both together across the project: the type becomes `Pilot` and the collection becomes `pilots`. A wrapper or alias would leave two names for the same thing, so I am not doing that.

This file needs only type and field-name edits. Its indices and MechCell calls stay the same. Other stages have the same pattern, including BarrenlandStage, BanditHideoutStage, DarkForestStage and FactoryStage, and so do GameController, PositionedEntry and the tests. I still need to check that every `leaders` reference is renamed. Helpers named after leaders, such as `bindLeaders`, may stay as they are. The existing tests should pass unchanged apart from the new names.